Reading or writing the local store leaks open file streams whenever deserialization or serialization throws. Saves also write straight over the stored file, so a failure partway through can leave it truncated. Streams should always be closed, and a failed save should leave the previous stored data readable.

Right now readFile opens a FileInputStream and an ObjectInputStream and closes them only after readObject succeeds. If reading throws, both stay open while the method goes on to its error and backup handling. writeFile has the same problem. It also opens the output stream on app.filesPath + fileName itself, so a write that throws, for example on an object that cannot be serialized, leaves a partial file in place of the good one. I'll use try-with-resources for both streams, the same way the neighbouring classes are moving to scoped closing. It also covers the case where the ObjectInputStream or ObjectOutputStream constructor throws after the file stream is already open.

For the write, I serialize to fileName + ".tmp". Leaving the try block closes and flushes that stream before anything replaces the real file. The rest of writeFile, starting with urlOriginal, still needs a look, because the local variable file now points at the temporary file. That code must move the temp file into place, and it probably should keep a backup copy of the old one. Tests should check three things. A corrupt stored file is released and the backup path is tried. A failing write returns false and leaves the old file readable. A normal write reads back unchanged.